The lawyer-list adapter drives its "waiting for call" Lottie indicator (`line_wait_call`) through calls with unclear names: `d_2.a(...)` with an `f_2` callback, and `b()`, `a()` and `c()` on the view. These names don't say what they do, and they probably don't match the public API of the Lottie library the project builds against. Every adapter and dialog that uses Lottie should call the library by its documented method names. The indicator must keep working as it does now: in online state 1 it loads `loading.json` and plays from the start, and in the other states any running animation is stopped.

The adapter handles the Lottie view `line_wait_call` the same way in three places: the lawyer-detail header bind and two list-item binds. When the online state is 1, it makes the view visible and asks for `loading.json` through `com.airbnb.lottie.d.d_2.a(mActivity, "loading.json", ...)`. The callback is an anonymous `d_2.f_2` whose method `a` receives the composition. That callback sets the composition, resets progress to 0 and calls `c()`. In the other states, the code checks `b()` and, if it is true, calls `a()`. In the two list binds it then sets the view to `GONE`. From how they are used, `b()` is probably "is animating", `a()` is "cancel" and `c()` is "play", but the names themselves don't say so.

The root cause is that the project talks to Lottie through identifiers that are unclear and probably not the ones the library exposes. That makes the code hard to read. It also probably means it won't compile, or will break on a library update, against the Lottie artifact the build declares. The fix is to use the documented surface. Assets load through `LottieComposition.Factory.fromAssetFileName(context, name, listener)`, and the listener is an `OnCompositionLoadedListener` implementing `onCompositionLoaded(LottieComposition)`. On the view, the calls become `isAnimating()`, `cancelAnimation()` and `playAnimation()`.

I'm choosing a straight one-to-one rename rather than pulling the repeated "load loading.json and play" block into a helper. A helper would be tidier, but the same snippet also lives in `LawyerCardAdapter` and `LawyerDetailAdapter`, so deduplicating is a separate refactor. Keeping each call site structurally identical makes the rename easy to verify: same asset, same progress reset to 0, same order of calls. In this file I keep the fully-qualified class names inline, as the code does now, so no import changes are needed here. `LawyerCardAdapter` uses short names and does need its import of `d_2` replaced with `LottieComposition` and `OnCompositionLoadedListener`.

The other Lottie callers need the same treatment, or the build stays split between the two naming schemes. `VoiceQuestionDialog` loads `speech.json` and `speech-ing.json`, and it also uses two methods this adapter never touches. The one-argument `a(listener)` becomes `addAnimatorUpdateListener`, and `a(true)` becomes `loop(true)`. I must be careful there not to confuse `a(true)` with the no-argument `a()`, which is cancel. `LawyerDetailAdapter` has the same state branches with `loadingAnimation`. I still need to search the rest of the project for any leftover `com.airbnb.lottie.d` references.

There are a few edge cases to keep intact. The guard on `isAnimating()` before `cancelAnimation()` should stay as it is, so stopping an idle view remains a no-op as today. The state-1 path in the header bind keeps its early-return behaviour noted in the comment. I am not changing which states show or hide the view. The progress reset still happens inside the callback, before play, so each bind starts from frame 0.

A test should pin down that, after binding a state-1 item and letting the composition load, the view is visible, has a composition, and is animating from progress 0. After rebinding the same holder with state 0 or 2, the view should no longer be animating and, in the list binds, should be `GONE`. For the dialog, the test should check that the speaking animation is set to loop and that `stopSpeakingAnim` cancels it. At minimum, the project must compile with no remaining references to the old identifiers.